The display scheme edit tests only exercise the daily scheme form, so nothing checks that the period-summary scheme form keeps frozen columns as one leading block when rows are ticked, moved or deleted. They also start from an empty store, which the period form cannot rely on. The same behaviour should be proven on both forms, each starting from seeded data, so a regression in either is caught.

Right now the @BeforeEach clears the store, sets the request context, and opens wtte_dailydetscheme. It then fills the display entry through a TableValueSetter with fieldvalue, fieldname and related columns, so every test runs against the daily form. The period-summary scheme form, wtte_persumscheme, shares the freeze and move rules, but no test covers those rules on it. An empty store is probably not enough for that form, which reads data from the store. So I want the setup to start from fixture data instead of a cleared store, and I want to be able to pick which form to open.

I'll split the setup into a private open(formId) that resets the store from the persumscheme fixture, sets the context, opens the given form and fills the same rows. The @BeforeEach keeps calling it with the daily form id. The freeze test calls open("wtte_persumscheme") first, which replaces the view with the period form before it ticks freeze on row 2 and moves rows. That way the moves are checked on the period form. The close-prompt test stays on the daily form. Loading the fixture can fail with a checked exception, so the setup and both tests declare throws Exception. The tests should confirm that the frozen rows "a*,b*,c*" stay a leading block on the period form after every tick, move and delete. The class comment should also say that both forms are covered now.